The contract for custom toolbar items is misleadingly named. The interface and its methods read as though the item adds itself to the toolbar, but what the toolbar really expects back is the components it should track. Give the contract names that say the item supplies its components for the toolbar. That way implementers are less likely to get it wrong, and the view toolbar code reads more clearly.

Right now, when ViewToolBar adds an item in either the appending path or the indexed path, it first checks for a JComponent, then a ToolBarElement, then an Action. For a ToolBarElement it calls addToToolBar(this), or addToToolBar(this, index), and keeps the returned JComponent array as the item's components. The name addToToolBar suggests the element is in charge of the toolbar, but the toolbar also uses the returned array as the item's components, so what it wants from the element is components. I'm renaming the interface to ToolBarComponentProvider and the methods to createToolBarComponents, with the same two signatures, so nothing changes in behaviour. I'm not merging this into the Action branch, because Action does not fit elements that return several components.

The rename goes beyond this file. The interface itself and every class that implements it in the gimmicks swing package need updating, and anything else that imports ToolBarElement probably does too. I still need to check whether the implementations actually add to the toolbar themselves or only build the components, since the new name implies they only build them. A test should confirm that a provider's returned components are recorded for both the appended and the indexed insertion.